The settings manager is spelled `LuckycatSettingsManager`, while its sibling classes use `LuckyCat` (`LuckyCatManager`, `LuckyCatBrowserActivity`). This inconsistency makes the class awkward to find and easy to mistype. It should be named `LuckyCatSettingsManager` everywhere it is referenced, with no change in behavior.

The task-entrance factory reads `LuckycatSettingsManager.taskDataValue`, parses it as a JSON object, and looks up the entry for `taskKey`. A missing or bad config leaves the icon URL empty. Nothing there is broken. The only problem is the casing of the object name, which does not match the `LuckyCat` prefix used by `LuckyCatManager` and the browser activities. I am renaming the object itself to `LuckyCatSettingsManager`, not adding an alias, because a typealias or a forwarding object would keep both spellings in use.

Since this is a straight rename, every call site has to change in the same step or the build fails. That covers the imports and calls here and in `IconUrlReader`, `ZlinkTaskEntrance`, `PreloadAdBridge`, `PrivacyHelper`, the dialogs, `LuckyCatBrowserExposeActivity`, `HtmlManager`, `LizardHelper` and the `fmh` settings handler. It also covers the KDoc comments that mention the name. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look. The existing tests only need to compile and still pass. They should confirm that task-data parsing and the dialog close countdown behave as before.